In the previous-tests list, rows sometimes show leftover content from other tests after scrolling. A row can show a score percentage, an earned-points label, a mode suffix, a test date or a Resume/Start button colour that belongs to a different test record. It can also have its date or mode line hidden when it should be visible. This happens because the views are recycled. Each row should show only its own record's data no matter which row used the view before, so users do not misread their past results or see buttons styled wrongly.

The view holder binds a recycled PreviousTestGridBinding. Today the only explicit reset is `binding.root.isEnabled = true`. The setup helpers write fields only on certain branches. If `testRecord.testDate` is null or empty, `testDate` keeps its old text. When `isPracticeSessionNotStarted` is true, `testDate` and `testModeMaster` are set to gone, but nothing makes them visible again on the other branch. `modeTV` is assigned only when `questionModeString` is non-empty. So a row bound after a "not started" row, or after one with a date or mode, inherits that state.

The pattern I'm following is to make every branch write a definite value rather than skip. For the date I add an else that clears the text. For the not-started check I add an else that shows both views. For `modeTV` I assign unconditionally and fall back to an empty string. A few views get changed in code paths I'd rather not rework branch by branch. These are the resume button's text colour and visibility, `previousTestScorePer`, and `pointsEarned`. I reset those at the top of bind. The resume button's colours I capture once per holder from the inflated layout's `textColors`, so restoring them needs no hardcoded colour. Clearing all views in `onViewRecycled` would also work, but it spreads the logic across two places. Resetting at bind time keeps it beside the existing `isEnabled` reset.

There is an ordering problem. `setupCommonItemViews` currently runs after the sim and non-sim setup. Once it hides or shows `testDate` and `testModeMaster` on both branches, it could override visibility that the branch-specific setup chose. I move it to run first, so the sim and non-sim code has the last word. I still need to check that those helpers don't depend on anything `setupCommonItemViews` sets. Also, `pointsEarned` now starts gone, so whichever branch shows it must call visible explicitly.

Tests should bind a holder with a not-started record, then rebind the same holder with a started record that has no date and no mode string. The date and mode line must be visible with empty text, and `modeTV` must be empty. A sim row followed by a plain row should leave no score text, no points label, and default resume colours.